The notifications list and the episode lookup opened from a notification read the wrong callback argument. They take the second string passed to `onResult`, but the response body comes third. The notifications screen needs to parse the actual body so it loads its data.

Both anonymous `WebCallback`s here override `onResult(NetworkStatus, String, String)`, with the second parameter named `resultString` and the third `cookies`. Java matches override parameters by position, not by name, so those names decide nothing. Several other callbacks in the project (for example `RepliesCallback`, and the ones in `CatalogFragment2` and `SearchResultFragment`) treat the second string as a message or error and the third as the body. So inside these methods, everything written against `resultString` is probably reading the message instead of the JSON payload.

The smallest fix is to swap the two parameter names: `cookies` becomes the second parameter and `resultString` the third. That leaves every use inside the methods untouched and avoids renaming many references. The `final` modifier has to go with `resultString` in the episode callback, because an inner block probably captures it. A test should call both callbacks with different message and body strings and check that the body is what gets parsed.